The screen that opens the team-walk map asks for location permissions with bare numeric request codes: 1001, 2001, 3001 and 4001. The same numbers are typed both where permissions are requested and where results are handled. The comments have to explain what each number means, and nothing ties a request to its result branch except matching digits, so a typo would quietly break the flow. Each code should carry a readable name that says which Android-version path it serves. Behaviour must not change: same codes, same prompts, same outcomes.

Today, onRequestPermissionsResult in TeamWalkDetailActivity switches on four integer literals. 1001 is the pre-Q request, and both grants must be present for startTeamWalkMap to run. 2001 is the Q request for three permissions at once. 3001 is the R+ foreground request for the first two permissions of getPermissions(). 4001 is the standalone background-location request that writes TEAM_WALK_IS_BACKGROUND_PERMISSION_DENIED into SSP. The request side repeats these literals. Elsewhere in the activity, requestPermissions is called with 3001 or 1001, and showBackgroundLocationPermissionDialog is called with 2001 or with 4001. 4001 appears twice, once in the launch path and once inside the 3001 result branch.

The issue is readability and coupling, not a runtime fault. The comments say "1001 is the pre-Q request" because nothing else says it. Anyone adding a path or changing one has to keep the numbers in sync by hand across distant parts of the file. A mistyped code compiles fine, the result lands in no branch, and the user is left on the screen with nothing happening.

I will give each code a name that reflects the OS split the branching already encodes. REQUEST_PERMISSION_MAP_OS_10_UNDER covers the pre-Q path. REQUEST_PERMISSION_MAP_OS_10 covers Q itself. REQUEST_PERMISSION_MAP_OS_10_OVER_LOCATION covers the R+ foreground request, and REQUEST_PERMISSION_MAP_OS_10_OVER_BACKGROUND_LOCATION covers the follow-up background request. I will use these names at every request site and in every `when` branch, including the nested showBackgroundLocationPermissionDialog call inside the foreground result branch. The comments drop the digits and keep the useful explanation: why background location is asked separately from R on, and that both denial branches show the same dialog.

An enum or sealed type would be heavier than the problem calls for. requestPermissions and showBackgroundLocationPermissionDialog take an Int, and `when` on Int constants reads naturally. Plain `const val` Ints keep every call signature as it is.

The values must stay exactly 1001, 2001, 3001 and 4001, so nothing observable shifts. I still need to check where these names live. If they already exist in a shared place, such as the base TeamWalkWebViewActivity or a constants object, I should reuse them. If not, they probably belong in this activity's companion object. I also need to confirm that no other code compares against the raw numbers, for example a callback inside showBackgroundLocationPermissionDialog or the base class's own handling of permission results. If something does, it should switch to the names too, or at least keep working with the same values.

The branch bodies stay as they are. The verifySize checks, the SSP writes and the dialog suffix "_course" are untouched. A test should pin down that each constant still carries its former value. It should also check that delivering a result with each code reaches the same branch as before: the pre-Q and Q codes start the map only when every grant is present, the foreground code triggers the background dialog when background access is missing, and the background code records the denied flag. That guards against a renamed branch silently taking a different number.